The clan member list's static storage is moving to a new holder. Code that still reads or writes the old location would see a list that is never filled, or miss resets. Every script opcode that reads member entries (name, display name, world, rank), the update handlers and the logout resets must all use the same single storage.

This opcode handler pops an index from the int stack. When `ClanList.members` is non-null and the index is below `1178628647 * BitFlag.serialCounter`, it pushes that entry's `name` onto the object stack. Otherwise it pushes an empty string. The member array is replaced wholesale in several places: the packet handler allocates `new ConfigEntry[100]`, assigns a freshly built array, and sets it to null on clan leave and on the login and view-mode resets. Because of that, keeping the old field as an alias would not work. The two references would drift apart on the first reassignment. Every reader and writer has to move to `SessionInfo.pendingBuffers` at the same time.

The guard and the fallback stay as they are. A null list or an index past the count still yields "", and exactly one value is still pushed. I still need to search for any remaining `ClanList.members` references. A test should load a member list, check that this opcode pushes the entry's name, then reset the session and check that it pushes "" with the stack grown by one.